When a transaction detail page is opened from the all-activities list, its result callback goes through a shared, case-indexed ResultHandler. That makes it hard to see what happens on return. The return behaviour should be stated right where the page is opened: open the loan detail only when the result reports activities.

Right now the transaction details path is built with ResultHandler(viewModel, 0). Case 0 of that shared handler checks the first result argument. Only an explicit true leads to a loan detail page for the returned id, appended to the page stack. The other callers of the handler, and the integer that picks the case, hide that logic from anyone reading this consumer. The presenter this consumer serves is already moving from its shared ResponseHandler and ErrorHandler to inline lambdas, so I'm doing the same here for consistency.

I'll write the lambda with the same two untyped parameters. It casts the first to Boolean? and compares it with true, so null and false do nothing. The id is cast to String? and asserted non-null, which keeps the current behaviour of failing loudly when the flag is true but there is no id. The call is loanPathProvider.loanDetail(0, id) with NavigationMode.APPEND. Whether other users of ResultHandler still need it is something I still have to check. Tests should cover three cases: true with an id opens the loan page, false or null does nothing, and true with no id throws.